The attendance screen's sort controls (ascending and descending) and its status filter controls (all, active and inactive) are wired through the wrong callback type. These five handlers should go through the same indexed action type that the screen's other reset-style actions use, so that each tap reliably reaches onSortChange or onActiveFilterChange. Until then, sorting and filtering on this screen cannot be trusted to behave correctly. The fix should keep the existing per-button indexes and leave the recomposition caching unchanged.

Each of the five handlers in this lambda follows the same pattern. It reads the cached slot with composer.M() and checks composer.g(...) to see whether the wrapped callback changed. It rebuilds the handler when that check reports a change or the slot equals the empty sentinel, stores the new object with composer.g0, and casts the result to Function0. Today the rebuilt object is an app.ui.IndexedCallback constructed with an int index and the wrapped callback. The sort pair uses 22 and 23 around onSortChange. The status trio uses 24, 25 and 26 around onActiveFilterChange.

The issue is the class, not the caching. The indexes and the wrapped callbacks are already correct, so my plan is to construct app.ui.ResetValueAction with the same index and the same callback in all five places. I prefer this over teaching IndexedCallback to handle these indexes, because no other file needs to change for this. That tells me ResetValueAction is probably already the class meant to dispatch on these numbers. I still need to confirm three things: that it takes an int and the callback in that order, that it implements Function0 so the casts still hold, and that its dispatch for 22 through 26 calls the wrapped callback with the intended argument.

For edge cases, the empty-sentinel branch still builds the action on first composition, and the changed-callback branch still replaces it. The cached instance therefore stays stable across recompositions only while onSortChange or onActiveFilterChange is unchanged. The three status handlers each call composer.g separately on the same callback, and that stays as it is. Other places in the project may still construct IndexedCallback with these same indexes, and those probably need a look to make sure none are left inconsistent.

A test should tap ascending and descending and check that onSortChange receives the right direction for each. It should tap all, active and inactive and check the matching filter value on onActiveFilterChange. It should also confirm that recomposing with an unchanged callback reuses the same handler instance, and that passing a new callback produces a new one.